Snippet completion reads the wrong text near the end of a document. When the range reaches the last character, the text comes back one character short. When the range lies right at the end, it comes back empty. Any check that compares this text against the inserted snippet then gives the wrong answer at end of file, so it needs to read the whole range correctly.

Right now getText in SnippetInsertHandler returns an empty string for a negative start or an end not past start. Otherwise it takes a subSequence with both bounds clamped to chars.length() - 1. The end bound of subSequence is exclusive, so clamping it to length - 1 always drops the final character of the document. A range that starts at length - 1 collapses to nothing. The comment even says so. The fix is to clamp both bounds to chars.length() instead, which is the largest valid value for subSequence. I still need to check the empty document: with length - 1 the bound would become -1, while with length both bounds become 0 and the result is simply an empty string.

There is a second SnippetInsertHandler whose getText has the same clamping, and its Javadoc points to ClangdInsertHandler.getText. I'll apply the same fix there and reword both comments. It is probably worth checking whether ClangdInsertHandler needs the same fix too. Tests should cover three cases: a range ending exactly at the document length returns the full tail, an end beyond the length is capped rather than throwing, and hasMatchingCharAfterInsertion works when the caret is at the end of the file.